When loading chat messages fails, the chat screen never leaves its loading state. It should fall back to the empty or normal view. Also, when sending a direct image message fails, the user loses the gold already deducted for it. The failure should be logged and the gold returned.

Two RxJava-style observers in ChatPresenter have empty onError bodies. So when a message load errors out, the view never hears onLoadingStateChanged and the spinner stays up. The success path probably reports loading state from whether chatRepository.messages is empty. On error I want to make the same call with the same argument, guarded by a null check on view because the presenter may be detached. That way an empty chat shows as still loading or empty, and existing messages stay visible. Both observers get the identical fix.

The upload callback's onFailure is also empty. The gold for a direct message is probably taken before the upload starts. So on failure I log the exception with ErrorLogger2 and add goldPrices.getDirectMessage() back to the profile's current gold. A test should check that the balance returns to its pre-send value after a failed upload, and that onLoadingStateChanged fires on load errors.